Logging is split across several helpers: some classes still call a LogUtil while most of the code uses the tcbusiness Logger. ProxyChannel's network-availability message should go through the same logger as the rest of the class, with its tag, message and error level unchanged.

Before sending a request, ProxyChannel checks NetworkUtil.isNetworkConnected() and logs the result under the "ProxyServer" tag. That one call goes through com.tencent.ibg.tcutils.util.LogUtil.error, but the class already imports com.tencent.ibg.tcbusiness.log.Logger. So it uses two logging paths, and this message probably misses whatever routing or persistence Logger provides. I will call Logger.error with the same tag and message text, and drop the now-unused LogUtil import. The sending logic that follows does not change.

Other classes are getting the same treatment, moving from tcbusiness LogUtil to tcbusiness Logger. Where a class also imports tcutils.util.Logger, the names clash, and I have to write the fully qualified com.tencent.ibg.tcbusiness.log.Logger. Here the only Logger import is the tcbusiness one, so the short name is unambiguous. I keep the error level as it was. A check should confirm that the class compiles without the LogUtil import and that the network-availability line still appears under "ProxyServer".